The subscription disclaimer page model in `bff.page` does not follow the `Bff` prefix used by the other BFF models such as `BffAction` and `BffConsumptionPaywallWidget`. It should take that prefix so the naming is consistent and it is clear the type comes from the BFF layer. Page loading, error handling and rendering must behave exactly as they do now.

`SubscriptionDisclaimerViewModel` loads the page and checks the result with `page !is SubscriptionDisclaimerPage`. If the page is some other type, it reports `DisclaimerState.Error` built from `bffPageRepository.toPageError`. If it matches, it goes on to build the loaded state. The comment there says a wrong page type is meant to be Error rather than Failure, so the renamed type has to stay in that check. Otherwise the check would name a type that no longer exists, and the file would not compile.

This is a pure rename of `SubscriptionDisclaimerPage` to `BffSubscriptionDisclaimerPage`, so every reference has to move with it. That includes the `DisclaimerState.Loaded` field type, the `PaywallSection` parameter, and the cast in `MultiCaseFunction2`. Other references in files I haven't checked yet still need a look. I'm not adding a typealias for the old name, because that would keep the inconsistency around. A test should confirm that a disclaimer page response yields `Loaded` and any other page type yields `Error`.